The presenter that exports drilling and hole reports and captures the hole column view does not build. Its Rx chains call operators named `n6`, `r2`, `l4` and `l6`. It is unclear what these names mean, and they do not exist on RxJava 2's `Flowable`. Because of this, report generation and image saving cannot run. Several other screens in the app have the same problem. The chains should use the standard RxJava 2 operators and behave as they were clearly meant to: do the work off the main thread, deliver results on the main thread, and stay disposable.

There are three chains in this presenter, all wrapped in `removeDisposable`. The two report exports start from `Flowable.just("templete.svg")` and map it through `buildDrillingReport` or `buildHoleReport`. They already call `observeOn(mainThread)` and `subscribeOn(io)`, then end with `.n6(new CallbackSubscriber<>(...))`. `hideProgress` waits 300 ms and captures the view on io. It then chains `.r2(saveBitmap)`, `.l4(mainThread)` and `.l6(mainThread)`, and ends with `.n6(...)`. None of these four names resolve against RxJava 2, so the file fails to compile. That failure is the whole problem.

I can tell what each name means from where it sits in the chain. The other chains in the project follow the same order and are being corrected the same way. `n6` always takes a subscriber, and its result is handed to `removeDisposable`, so it is `subscribeWith`. `l4` and `l6` take schedulers in the usual order, so they are `observeOn` and `subscribeOn`. `r2` turns a bitmap into whatever `saveBitmap` returns, and the result is later consumed as a `Uri`, so it is `flatMap`. That mapping matches the flatMap used for `r2` in the disaster survey editor. I rename only these calls and leave the lambdas, callbacks and scheduler choices as they are. Changing the threading, for example the `subscribeOn(mainThread)` in `hideProgress`, would be a separate decision and should not be mixed into a compile fix.

I need to check one thing: `saveBitmap` should return a Publisher, so that `flatMap` is the correct operator and not `map`. In the section image presenter, the corresponding step becomes `map` because the lambda there returns a `File` directly. I also need `CallbackSubscriber` to satisfy whatever type `removeDisposable` expects, because `subscribeWith` returns the subscriber itself. The same cleanup is needed in the section image presenter, the disaster survey editor, the bottom search dialog and the capture activity, and probably in more places.

A test should check that the module compiles. It should also check that a report export passes the list of generated files to `onSuccess` on the main thread and dismisses the loading dialog, and that `hideProgress` delivers a `Uri` the same way. Finally, it should check that disposing the returned disposable stops any pending delivery.